Two of the image filters go by names, "level" and "radius", that don't say what they do for the user. They should be called brightness and contrast instead, and the name should be the same everywhere: the toolbar presets, the editor that opens for a preset, and the parsing of saved filter keys. Each preset must keep its current values, with the thumbnail drawn at one value and the editor opening at another. Clearer names make the filters easier to find and the presets easier to maintain.

In ToolBarController, a background runnable registers the presets through addPreset(spec, editorSpec). The level preset draws its thumbnail with 3 and opens the editor at 0. The radius preset uses 20 for the thumbnail and 15 for the editor, and a comment next to it explains this split as an example. FormatEditor.create picks the editor class with a chain of isXSpec checks. A second chain of isXFormat checks on a key chooses the parseSpec, createSpec or createRowLayout to call. All three places have to agree on the filter's identity, so I rename the two filters as a whole instead of putting new labels on top of the old ones.

I could add brightness and contrast as wrappers and keep the level and radius classes. That would leave two names for one filter and invite drift between them, so I replace the classes outright. I update the imports, the preset specs and the comment that still says "radius 20". The preset values stay exactly the same: 3 and 0 for brightness, 20 and 15 for contrast. I also keep each filter in the same position within both dispatch chains, so matching order doesn't change.

One edge case needs a look. If the key format that isBrightnessFormat and parseSpec recognise changes its text, edits saved under the old key in a ProjectFolder could stop parsing. I should check this before settling on the new key strings. A test should confirm three things: each renamed preset opens the right editor through create, a spec turned into a key parses back to the same values, and both preset pairs keep their thumbnail and editor values.